Opening a password-protected file that uses password-based key encryption fails even when the user enters the correct password. The same files open normally in other applications, but here they are treated as if the password were wrong, so their contents cannot be read at all. The password handling should follow the file format as written, so that files created by other tools decrypt with their correct password. A wrong password must still be rejected.

In `PasswordKeyEncryptor`, the method that checks the password and recovers the file key runs three separate decryptions from the same password hash: the verifier hash input, the verifier hash value, and the key value. Each step builds its key with `_keyData.deriveKey(hash, new byte[0])`, so all three steps get the same key, derived from the hash alone. The format does not do this. It gives each of the three steps its own fixed block key, and that block key goes into the key derivation. Because an empty array is passed, the derived keys can never match those of a correctly written file, and a right password is refused. This is not a problem in the cipher setup or the IV, which stays `_keyData.createIv(null)`.

My fix is to give each step its own block key. I will store the three values from the format as private static final byte arrays on the class, with a comment saying what each one is for. I considered passing literal arrays at each call site, or one shared array. Named constants make the purpose of each step clear. A shared array would not work, because the steps need different keys. The values need to be copied exactly from the format and should not be computed. The rest of the flow stays as it is: the length checks on each `doFinalInto` result and the reuse of `ivOfRecord` for all three steps.

I still need to look at `deriveKey` to confirm that it handles an 8-byte block key as the format expects. It probably hashes the password hash together with the block key and then sizes the result to the key length. If it treated the second argument as something else, the new values would still produce the wrong keys. A test should open a sample file made by another tool with its known password and check that the recovered key decrypts the content. A second test should check that a wrong password is still rejected.